Several Robolectric test classes each carry their own copy of the same loop: query the app's content provider, walk the cursor, and glue columns into strings. Their separators and formatting differ. Tests should share one way of reading provider rows as "|"-joined strings, so assertions stay uniform and short.

Right now FavoritesTest has stored(), NextBusServiceTest has rows(), BusAppProviderTest has column() and favorites(), and AgencyTest opens cursors inline. Each one runs the query through a ContentResolver and builds strings by hand. favorites() joins with ":" while the others use "|", and some read columns with getInt and others with getString. Host already has a helper that joins adapter row texts with "|", so a matching static query helper belongs there. It will take a Uri, a selection, a sort order and varargs columns, and get the resolver from RuntimeEnvironment.getApplication(). Putting columns last lets callers list them inline.

Every column will be read with getString, which probably renders integer columns the same way getInt did. A null value would come out as the text "null" through String.join, though. AgencyTest expects a trailing empty agency_tag, so that test should still be checked to confirm it holds. The cursor is closed with try-with-resources. Once the helper exists, the old helpers in the test classes can call it. favorites() expectations change from ":" to "|", and the unused Cursor and ArrayList imports go away.